Several activities post to the backend using full server addresses written directly into each call, and they do not all agree: one points at a different host from the rest. Moving the app to another server means hunting through every screen. All requests should share one configurable base address.

Right now SendHomeworkActivity posts the new homework to a hard-coded absolute URL ending in data/homework/add. The same pattern repeats in the notice, homework list/update/delete, receiver selection, address book and announcement screens. The address book screen already uses a different host from the others, which is probably a leftover that nobody noticed. The root cause is that there is no single place that owns the server address. I'll rely on NetConfig.ApiUrl.BASE_URL from the common config package. Each call keeps only its relative path and concatenates it onto that value.

I'm not adding a helper that builds URLs. Plain concatenation is the smallest change, and it leaves AsyncClientHelper and the response handlers untouched. The one edge case is the slash. The relative paths have no leading slash, so BASE_URL needs to end with one, and I still need to check that it does. The upload call in the announcement screen changes too. A test should confirm that the homework add request goes to the configured base plus data/homework/add.